The footer in the concealer scroll view snaps to the wrong place when the user lifts their finger. The stored translation ends up negated, so it disagrees with where the footer is animated to. The fast-hide check also uses the header's limits instead of the footer's. Footer auto-hide/show should settle consistently, using the footer's own settings.

Once touching is false, the footer branch picks a target and animates footerView with translationY(-footerMaxTranslation). In the first and last cases, though, it stores footerTranslation as -footerMaxTranslation. Elsewhere the footer's bookkeeping is probably kept as a positive value that is negated only when applied to the view, just like the animate call does. If so, storing it negated means the next scroll computes from the wrong base and the footer jumps. I'll store footerMaxTranslation unsigned and keep the animate call as it is.

The middle condition compares scrollY with headerMaxTranslation+headerFastHideOffset, which looks copied from the header block. It should use footerMaxTranslation+footerFastHideOffset so that the footer's fast-hide threshold is independent of the header's. I still need to check how footerTranslation is read and clamped in the scroll handler to confirm that sign convention.

A test should check that after release, footerTranslation matches the magnitude the view was animated to. It should also check that the fast-hide branch responds to the footer offset when header and footer sizes differ.